Clearing all tables in SiteSpecificRoomDatabase can try to VACUUM while an outer transaction on the same connection is still open, which SQLite refuses. The compaction step should be skipped in that case so that clearing data no longer fails.

In the clear-all-tables path of SiteSpecificRoomDatabase_Impl, the code calls super.endTransaction() and then runs "PRAGMA wal_checkpoint(FULL)". After that it issues VACUUM whenever write-ahead logging is off, via execSQL when _db is not an SQLiteDatabase and otherwise through the other branch. The existing comment assumes endTransaction leaves the connection free of transactions. That assumption fails when the caller has wrapped the clear inside its own transaction, because ending the inner one leaves the outer one open. VACUUM cannot run inside a transaction, so SQLite rejects it there.

The fix is to add a !_db.inTransaction() check to the existing WAL condition so that VACUUM runs only when no transaction remains open. Otherwise compaction is skipped, just as it already is with WAL on. I am not moving VACUUM or forcing the outer transaction to close, because the outer transaction belongs to the caller. I am also updating the comment to match. A test should call the clear from inside an open transaction with WAL off, check that it does not throw, and check that VACUUM still runs when there is no outer transaction.